The Room type converters for calendar event invited users are hard to read. They use a vague parameter name, `str`, and apply redundant casts. The `List` one is a raw cast that hides the element type. I want the code cleaned up so the intent is clear, with behaviour unchanged.

Right now `toInvitedUser` and `toInvitedUsers` take a nullable `str`. If it is non-null, they hand it to a fresh `Gson` with an anonymous `TypeToken` subclass and cast the result, otherwise they return null. The cast to `CalendarEventInvitedUser` adds nothing, because `fromJson` with a `Type` argument is generic and infers its return type from the assignment target. The `(List)` cast is worse. It is a raw type that throws away the `List<CalendarEventInvitedUser>` information and probably draws an unchecked warning. I'll drop both casts and let inference do the work, and rename `str` to `json` so the parameter says what it holds.

I'll keep the `TypeToken` calls exactly as they are. That keeps Gson producing real `CalendarEventInvitedUser` elements instead of generic maps, which the existing comment already explains. Null input still returns null. A test should round-trip a single user and a list, check that the list elements are `CalendarEventInvitedUser` instances, and check that null gives null for both methods. Callers are probably unaffected, since the signatures keep the same types.